The coroutine that uploads a file into a chat is written against a set of unclear short names for its base class, continuation, scope, unit value, result wrapper and list helpers. That makes it hard to read and check, and it does not line up with the standard Kotlin coroutine contract the rest of the chat code is moving to. I want this upload coroutine expressed in the standard Kotlin coroutine and result vocabulary. Its behaviour must stay the same: the peer path and the group path still send as before, and failures still come back wrapped in the result rather than being thrown.

Right now UploadFileCoroutine extends f2.i_2 and implements m2.e_2. It overrides three methods named g, k and m. The constructor takes a d2.c_2 continuation. g casts its first argument to w2.t_2, calls k and then runs m with Z1.o_2.a. m first calls Z1.k_2.R on its input. It then either packs the bytes and sends an uploaded blob to the peer of a one-to-one chat, or hands the raw bytes to sendFile for a group. In both cases the ids go through a2.p_2.r0, and any Throwable is turned into a failure by Z1.k_2.r. The outcome is returned as new Z1.j_2(result). The logic is sound, but none of these names says what it is. Judging from how they are used, they are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, and the Result helpers.

I mean to map each one onto the named Kotlin API. The class becomes a SuspendLambda implementing Function2. The continuation parameter becomes Continuation. g, k and m become invoke, create and invokeSuspend. The unit argument becomes Unit.INSTANCE. The result handling uses ResultKt.throwOnFailure and ResultKt.createFailure. The sibling coroutines in the chat package, such as BatchSubmitter, BlockedLoadCoroutine and CreateGameCoroutine, get the same treatment, so this file should follow the same pattern rather than keep its own aliases. I want a drop-in renaming, not a rewrite into suspend functions. Callers still construct the class and invoke it as a two-argument lambda, so restructuring it would widen the change for no gain.

The traps are all in the details. create takes its arguments in the opposite order from k: the scope object comes first and the continuation second. invoke therefore has to pass them in the new order, or the scope is cast to the wrong type. invokeSuspend is declared protected in the base continuation, so I use protected here. I can't simply write new Result(...) from Java to wrap the outcome, because Result is an inline class, so I route it through the shared boxing helper the siblings use. For a2.p_2.r0, I read its use on a Set of ids as sorting into a List, so I map it to CollectionsKt.sorted. That is an inference, and I still want to confirm it against the original helper, because BatchSubmitter's w0 maps to toList instead. Getting these two mixed up would change the order of the ids sent with the upload.

Other places need a look as well. Whatever launches this coroutine probably still passes or expects the old continuation and result types and must accept the standard ones. The class comment mentions Z1.j_2 and should now say Result.

A test should check several things. A successful group upload returns a success Result holding sendFile's value. A successful peer upload returns one holding sendAttachmentToPeer's value. When sendFile throws, the caller gets a failure Result instead of an exception. The ids passed along are in sorted order. Calling create produces a fresh instance whose scope field is set to the given scope.